The delivery tests cover only switching an existing order to delivery. Nothing exercises a patient choosing home delivery inside a new repeat order, or what happens when the chosen delivery address is outside the pharmacy's delivery area. That area is the API's 3088 error. It can surface when switching a ready order or when placing a new one, and each case needs its own outcome checked. In the switch case, the Proceed button on the time-slot screen must also stay unusable until a slot is picked. These flows decide charges and where orders end up, so they need coverage.

Right now DeliveryTest only checks that a ready order can be switched to delivery. That check goes through the order details, UpdateDeliveryOptionsActivity, CollectionToDeliveryAddressesActivity, UpdateDeliveryTimeSlotActivity and UpdateDeliveryOrderSummaryActivity. At the end it reads back from the API that the option is "local", that the postcode is SE1 7PB, and that the timeslot is two hours long. Three paths have no coverage: home delivery chosen while placing a new order, a switch whose address falls outside the pharmacy's area, and a new order with such an address.

Any new-order test needs the same long first-order walk to reach the delivery options screen. That walk opens the Medicines tab, then "Place order" on the order schedules tab, then FirstOrderMedicinesActivity. It fills in MyDetailsActivity, searches SE1 7PB, picks "1 River Walk", chooses the surgery and selects "I pay for medicine". I'll put this in a private toDeliveryOptions(email) that returns the AppRun. I'm keeping it local and not moving it into OrderSteps for now. The marketplace test in the pharmacy package builds almost the same walk, so sharing it could come later. Before starting, the helper waits until "Amlodipine" appears in the Medicines tab, because the order only starts once the medicines have loaded.

For the home-delivery test, I pick Deliver and then Proceed on DeliveryAddressesActivity. The summary should show "Deliver to my address", the full address, "Delivery charge" and "£2.50". After OrderPlacedActivity I fetch the order from the API. It should carry Amlodipine in its repeat remedies, delivery option "local", postcode SE1 7PB and a payment delivery_total of 2.5. Checking both the screen and the stored order catches two failures: a summary that shows the charge but never submits it, and the reverse.

For the switch-out-of-area test, I set things up through the API. I create an order at ph-riverside, give the user a registered address and an extra delivery address at 20 Market Lane, M1 1AE, and mark the order ready. Then I walk the switch flow to that address. On the time-slot screen I want to pin down that Proceed is not usable before a slot is chosen and is usable after "11:00 AM  -  01:00 PM" is tapped. I can't just look at the TextView, because the enabled state probably sits on a clickable parent. So the enabled helper finds the shown TextView with that text, walks up to the first ancestor that has click listeners, and reads isEnabled. If no such view exists it fails with the current texts, which is better than silently returning false. After Confirm, the API's message "This address is outside the pharmacy's delivery area" should appear. Once I dismiss it, the order should still have no delivery and still be "ready".

The new-order-out-of-area test uses the same Manchester address during a first order. After "Place order", the app should show "Out of delivery zone" and offer "Proceed With Collection". That choice should land on OrderPlacedActivity, and the single stored order should have no delivery and status "requested". Using single() also proves that no second order was created.

Every test uses its own email, so the patients don't collide. The new imports are the activity classes, View, ViewGroup, TextView and assertFalse. The other test files reaching the same screens are being extended in the same spirit.